The binder's connector caching still calls an older name on the object-rendering utility to turn groups of connector shapes into a cached image. The rest of the code, including picture insertion and shape clipboard handling, is moving to one shared rendering entry point. This class must follow, or the build probably breaks and rendering behaviour drifts apart. Connector caching must look and behave exactly as it does today.

In three places the binder builds an ISolidObject array of connector shapes. In the first it is the chidren array, with the connector placed at index 0. In the second it comes from connectorShapes when that list holds at least 10 entries. In the third it comes from connectorShapes when the list is non-empty. Each place passes the array to ObjectRenderUtil.renderToImage with the flag set to true. It then unions the show bounds of every element of tmpChild to place the cached image. The other callers of the utility are being switched from renderImage to createObjectsImage, so this class has to use that name too.

I could leave a thin alias under the old name in the utility, but that keeps two names for one operation. I would rather move every caller over. So I replace only the method name at each of the three sites. The argument array and the true flag stay the same, and so does the bounds loop. One quirk needs care: the first branch renders chidren but computes bounds from tmpChild. Those are the same array only when the branch that assigns tmpChild = chidren ran. I leave that logic as it is, because this change is only meant to switch the method name.

Any other callers of renderToImage in the project still need a look before the old name can go away. A test should render a binder with a few connectors and with ten or more. It should confirm that the cached image and its union bounds match what the code produces now.